The platform module's APIs now use Kotlin-style properties and clearer parameter names. The internal view of a platform or core object, the responsible-use builder's settings, the factory's argument names and the authentication calls' argument labels have all changed. The platform builder still uses the old Java-style getters, setters and labels, so it no longer compiles and the app cannot be assembled. The builder needs to work against the updated APIs with no change in behaviour. Responsible use, feature-flag and experiment registration, and webview login/logout handling must all work exactly as before.

Right now PlatformBuilder talks to the platform layer in the old style. It imports and calls getInternal() on platform.core to reach the experiment and feature-flag managers. It configures the responsible-use builder through setLogoUrl inside a doAfter block and through setDisplayLocations. It passes builder-flavoured named arguments to the platform factory: geolocationConfig, oneDK, preferredSideloadBuilder and linkHandlingBuilder. Its webview authentication collector calls presentLogin, softLogout and softLogoutAndAwait with source and reason labels. The platform layer has moved away from all of these, so every one of those call sites breaks at once.

The cause is a naming cleanup across the platform module. The utility that exposes internals is now a property, internal, in com.jalvolia.platform.common.utils. Other callers such as ResponsibleGamingBuilder, ResponsibleUseBuilder and BlockedDeviceDialogViewModel now read platform.internal instead of calling getInternal(). PlatformFactory's create function probably takes geolocation, oneDk, preferredSideload and linkHandling, because those are the names it forwards into PlatformInternalImpl. The authentication interface now labels its arguments from and softLogoutReason. The responsible-use builder exposes logoUrl and displayLocations as assignable properties rather than setter methods.

I'll update this file to the new surface and leave its logic alone. I could add compatibility shims, such as a deprecated getInternal() or setter overloads, and leave the builder untouched. But the rest of the codebase is moving to the new names in the same sweep, and keeping both forms would only delay the cleanup and let the two spellings drift. The named-argument call to the factory stays named rather than positional. With this many parameters of similar builder types, positional arguments would make a silent mix-up easy, while a wrong name fails to compile.

Several points need care. The logo URL assignment must stay inside doAfter. It reads from the ResponsibleGamingBuilder cast, which is only safe once that builder has been configured. Moving the assignment out of the deferred block would read logoUrl too early. The displayLocations list keeps ACCOUNT_PAGE, LOGOUT_MENU and ONE_DK_HEADER in that order. In the LogoutAndLogin branch, softLogoutAndAwait must still complete before presentLogin, so the login screen doesn't open mid-logout. The labels change, but the values "Webview" and SoftLogoutReason.SignOut.title stay the same. In both feature-management methods, coreInternal is now read through the property. The registration order stays as the comment describes: builder managers, then Firebase, then local cache, then defaults, then markAsReady.

Other call sites of getInternal(), the old setters and the old authentication labels elsewhere in the app need the same treatment. Several are already moving, but I still need to search the project for remaining uses before the build goes green. I also want to confirm that no other caller of PlatformFactory still uses the old argument names.

For tests, I'd build a platform with a ResponsibleGamingBuilder and check two things. The responsible-use configuration should end up with the gaming builder's logo URL, and it should have the three display locations. I'd emit each WebviewAuthenticationEvent and verify the matching authentication calls with "Webview" and the SignOut reason. For LogoutAndLogin, the test should confirm that presentLogin happens only after the awaited soft logout. A check that feature-flag managers register in the documented order, with markAsReady last, would catch any accidental reordering.